In the module consent list, checking or unchecking a consent form's checkbox recolours the checkbox's own text. The form's title stays the same colour. The title should show the selected colour when the form is checked and go back to the unread colour when it is unchecked, so users can see which forms they have consented to.

Inside the checked-change listener, the handler calls setTextColor on finalHolder.cbConsentForm. It uses colorModuleConsentSelected when isChecked is true and colorComposeMessageChipBackground otherwise. The title the user reads is probably finalHolder.tvTitle, though, so the colour feedback lands on the checkbox label and not on the visible title. The fix is to point both setTextColor calls at tvTitle and keep the same colour resources and the same branches. The listener call, onArticlesClickListner.onConsentClick(article), still fires only on a check, as the existing comment says. I'm not changing that behaviour.

One thing still needs a look. The binding code should set tvTitle's starting colour from the article's consent state. Otherwise a recycled view could keep a colour from an earlier row. A test should check that tvTitle turns the selected colour on check, reverts on uncheck, and that onConsentClick fires only on check.